When a second login happens in the same process, for example after exitAndReload, a startup page that was set to a market block (such as 大连期货) should open on that block again. It should show its codes and title just as the first time. Today a later market view instance does not get that right, so the saved startup choice is unreliable.

In JMarketView, startup handling finds the block index `bi` and, when it is not -1, reads `selectedItemType` from `blockAdapter.getItemViewType(bi)` before it calls `selectBlockItem(bi)`. The adapter is built by `selectBlockItem`. The first instance probably gets away with this because something earlier has already set it up. A later instance in the same process keeps the screen's statics but lacks the adapter, so the lookup happens too early and the block is not restored. The fix is to call `selectBlockItem(bi)` first and query the view type afterwards. That is smaller and clearer than building the adapter eagerly somewhere else or guarding against a null adapter. I add a short comment saying why the order matters.

The test should reproduce the real sequence. After the second view shows m1309 and the 大连期货 title, it calls `AppHost.loginScreen()`. It then waits until the current view is a new JMarketView that is not `second`. On that view it asserts the codes still include m1309 and the title is still 大连期货. Only then does it run "取消启动" on that instance, so the cancel message check and the restart check that follow still apply.